The lambda classes in the settings and navigation code implement project-local function interfaces from a `functions` package (ComposeContent, ComposeAction, ComposeFunction1/3). They should implement Kotlin's standard function types instead, so they interoperate with callers that expect plain kotlin.jvm.functions types.

Today NavigationLambda implements ComposeContent alongside Kotlin's Function2 and Function3. Its siblings do the same: DataLambda uses ComposeContent and ComposeAction, the ContentLambda in `content` uses ComposeContent, and the other ContentLambda, ActionContent and ContentFunction classes use ComposeFunction1 or ComposeFunction3. Call sites such as SettingsContent cast remembered values to ComposeContent before handing them to StringResources.section. Mixing the custom interfaces with the standard ones means a lambda is only usable where the specific custom type is expected. I'm replacing each custom interface with its kotlin.jvm.functions equivalent by arity: ComposeContent and ComposeFunction1 become Function1, ComposeAction becomes Function0, ComposeFunction3 becomes Function3.

In this file that is only the import and the implements clause. It probably already has a one-argument invoke, since ComposeContent seems to be one-argument content. Elsewhere the casts move to Function1, and Preconditions becomes Intrinsics. I still need to check that StringResources.section and other consumers accept Function1, and that nothing else imports the `functions` package. A test should show these lambdas can be passed as Function1 or Function3 and still produce the same composed output.